MatchActivity is still written against the old base classes: it imports the fragment base from u1 and overrides hooks named initStatusBar and setListeners. It also calls release on its presenter. These should move onto the shared base API so that screens use one consistent set of lifecycle hooks and keep compiling as that API changes.

MatchActivity extends BaseActivity<ConversationPresenter>. It overrides initStatusBar to set up ImmersionBar and overrides setListeners with an empty body. In finish() it unregisters listeners, calls presenter?.release(), and then calls finishAndRemoveTask(). It also imports u1.BaseFragment. The other screens, such as VideoCallActivity, CallDialFragment and AccountSafeActivity, are moving to hooks named initListener, createContentView and initData, and VideoCallActivity and CallDialFragment are moving to base.BaseFragment. The new fragment base releases its presenter through detach(). MatchActivity has to follow the same names, or its overrides will no longer match the base and the build breaks.

The change is a rename only: initStatusBar becomes initImmersionBar, setListeners becomes initListener, release becomes detach, and the import switches to base.BaseFragment. The status-bar setup and the finish() order stay as they are. I should still check whether BaseActivity also calls detach itself, which would make the call in finish() run twice. I also need to confirm that initImmersionBar exists on BaseActivity with the same signature. A test should confirm that the status bar is still configured and that finishing the activity detaches the presenter once.